In the "my works" list, a row whose item has no picture URL can still show another work's image, and tapping that image opens the other work. This happens because rows get reused while scrolling. Rows without a picture should show the placeholder and do nothing when tapped. The same fix is wanted in the person works list.

In the adapter's view binding, `holder.iv_work_pic` gets its image, its tag and its click listener only when pgurl is non-empty. The comment already admits the problem: a recycled cell can keep the previous item's listener. It can also keep that item's bitmap and its `R.id.image_tag`. So a row with no picture can show someone else's image and respond to taps meant for it. I could rebuild the view for every position, but that defeats reuse. A cheaper fix is an else branch that resets all three things. It sets the `piclist_lev` placeholder, clears `R.id.image_tag` to null, and sets the listener to null.

Clearing the tag matters probably because the async loader compares it before writing. A null tag should stop a late load from filling the cell. That still needs a look in the loader. I'll update the comment to match the new behaviour and make the same change in PersonWorksFragment. A test should bind a pgurl item and then an empty-pgurl item to one holder. It should then check that the placeholder shows, the tag is null and no click listener is attached.